The `init()` method of the statistics fragment uses local variable names that hide what they hold. A local `allDName` shadows the `allDName` TextView field and carries the total order amount, while that field is set from a local called `sjName`. The explaining comment is itself muddled, and the client-average amount sits in a local named `Danav`. Anyone reading this code can easily mix up total and effective sales, and future edits could put the wrong value in the wrong view. Please make the names say what the values mean, with no change to what the screen shows.

Right now `init()` formats `getTotalOrderMoney()` into a local named `allDName`, which shadows the TextView field of the same name. It formats `getTotalEffectOrderMoney()` into `sjName`. Because of the shadowing it has to write `this.allDName.setText(sjName)` and `this.allMoney.setText(allDName)`, so the field `allDName` gets the effective amount and `allMoney` gets the total. That is correct, but it reads backwards, and there is a comment only to make up for it. The client-per-money value goes through a local called `Danav`, and I can't tell what that name means.

The fix is a pure rename. The locals become `totalMoney`, `effectiveMoney` and `clientPerMoney`. With no shadowing, the field assignments read plainly: effective goes to `allDName`, total goes to `allMoney`. I also shorten the comment to say what each view shows. I considered renaming the view fields instead, but those are probably bound to layout IDs or referenced elsewhere in the class, so that would spread the change. Renaming only the locals keeps it inside this method. The `close` calculation, the order-count and client-count setters, and the Chinese comments stay as they are.

Behaviour must not change. Each `setText` call must get exactly the same string it gets now. The main risk is swapping total and effective while renaming, so I check that `allDName` still gets the effective amount and `allMoney` the total. Nothing outside the method refers to these locals, so nothing else needs to change. A useful test builds a result bean with different total and effective amounts, for example 100.00 and 80.50. It then checks that `allDName` shows the effective value, `allMoney` shows the total, `closeMoney` shows the difference, and `averageMoney` shows the formatted client-per value.